When the Facebook login call fails with a body that can't be parsed, a non-numeric error code, or no response, the caller never gets a result. The progress dialog closes, but the handler stays waiting. Every non-network failure should reach OnApiResult, with no message if none can be read.

In the failure callback of AccountFBLoginTask2, the code logs the JSON and reads the HTTP status into responseCode. It then sets StatusCode from ApiServices.ErrorCode and calls OnApiResult with the parsed message, all inside a try. Any exception before OnApiResult is caught and only printed, so the result is dropped. The existing comment describes this, but it leaves the handler with no outcome. I'll call OnApiResult(responseCode, -1, null) in the catch, so the failure still arrives without a message. responseCode may still hold its earlier value if getResponse() threw, so the handler gets whatever was last set.

Network errors are the exception. The comment says they are already reported through onNetworkError, so I guard on error.getKind() != RetrofitError.Kind.NETWORK to avoid reporting twice. An exception thrown inside the handler's own OnApiResult would now cause a second call with null. That edge still needs a look. CurrencyEditTask2 has the same gap and gets the same guard. The dismiss of pdHelp stays after the try. A test should check three things: a non-JSON or empty body leads to exactly one OnApiResult with a null message, a network error leads to none, and a well-formed error is reported once with its message.